In the player's seasons panel the episode list comes up empty: whatever season is selected, no episode rows appear, so there is nothing to tap to switch episodes. On a cast member's page the "Known for" row is also blank and shows no posters. Both lists should render their contents. The episodes panel should show one row per episode as "number. name", with the currently playing episode in bold. Tapping a row should play that episode and then close or continue as the panel expects. The "Known for" row should show one poster per title, and tapping a poster should open that title.

The merged lambda that both lazy lists are built from has no body today. It implements ContentLambda, Callback2, Callback, Function2 and Function3, and every invoke returns Unit without touching its captured values. The list builder therefore never receives any items. The three-argument constructor copies fields by hand, and the `number` field is always set to 0 and never read. The sibling lambdas are in the same empty state: the season menu, the effect that loads a season's episodes, the downloads grouping and the genre row. So the episode list would have nothing to read even if it drew. Those siblings get filled in alongside this one, and kind 11 of SeasonLambdas is the piece that puts the selected season's episodes into the MutableValue this list reads.

I am replacing the interface set with the shapes the list builder actually calls: e32's a(Object), Callback2, and a one-argument Function1. Both invoke overloads forward to a(list), and the composer/changed argument is ignored. The unused Callback, Function2 and Function3 entry points go away, along with `number`. The short constructor now chains to the long one so the fields are assigned in one place. I still need to check the construction sites for kinds 1 and 6 to confirm that nothing calls the old zero- or three-argument invoke on this class.

Inside a(list) I branch on `kind == 1` for the "Known for" row. Everything else is treated as the episode list. That is fine while 6 is the only other kind constructed, but it is worth remembering if another kind appears. For kind 1, value0 is a MutableValue holding the titles and value1 is the poster click. I read the list once and call items(size, …). Each item draws an AsyncImage from TmdbClient.buildImageUrl(poster, "w185") at 90 by 135, and its click hands the Title to value1. For kind 6, value0 holds the episodes and value1 is the PlayerModel. value2 is the episode click Callback, value3 the CoroutineScope, and value4 the IntState of the selected season. I pull each row into episodeRow so the lambda passed to items stays small.

A row counts as playing when the selected season and the episode number both match the view model's season and episode numbers. I compare with Integer.valueOf(...).equals rather than unboxing, because getSeasonNumber and getEpisodeNumber may be null when nothing is playing, and unboxing would throw. The season is read when the row is drawn, so a click uses the season the user is currently looking at. The click launches vm.selectEpisode(season, number, false) on the captured scope. When that job completes, invokeOnCompletion calls the episode click callback, so the panel reacts only after the selection has been made and not before. The text is "number. name" at 15 sp, bold when playing and semi-bold otherwise, and is limited to one line.

For edge cases: an empty episode or title list gives items(0, …) and draws nothing without failing. The snapshot of the list is taken in a(), so the item lambdas index into that same list and stay consistent with the count passed to items. The completion handler fires on any completion, and I pass it no extra checks.

A test should check several things. The episode list yields exactly one item per episode. Only the row matching both the model's season and episode is bold, and nothing is bold when the model's numbers are null. A row click calls selectEpisode with the displayed season and episode number and then invokes the episode callback. The "Known for" row yields one poster per title, and a poster click passes that exact Title to the poster click.